When saving polled-data graph settings or SNMP graph data, a malformed or missing value causes a silent failure. The exception is printed to the log and the user gets no message. A bad interval should report that the graph could not be configured. A failure while setting SNMP data should send the user back to the password page with a prompt to check the community string.

Right now the interval handling in savePolledData parses the "interval" property with Integer.parseInt. When the property is missing or non-numeric, that call throws. The catch block only calls printStackTrace, so no failuremsg attribute is set on the request and the page carries on as if nothing happened. setSNMPData has the same gap: an exception there, for example from a missing snmpport, is printed, but forwardPage and message stay unchanged. So the user never lands on the "password" page that the wrong-community path already uses.

I'll handle this inside the existing catch blocks rather than validating each property up front. That covers every throw, not only the interval parse. In savePolledData I'll set failuremsg from the "webclient.devices.details.graphunconf" string. In setSNMPData I'll set forwardPage to "password" and message from the "webclient.devices.details.checkcomstring" string, so the message != null block that follows the catch can handle them as it already does. I also need to update the comment above the interval division. Tests should pin down two cases: no interval gives "The graph could not be configured.", and a missing snmpport returns "password" with the community-string message.